In the shop screen, confirming either exchange dialog (the "earn crystal" button when crystals are short, or the "exchange now" button) signs the user's profile out of Umeng analytics. That breaks user attribution for later events. Pressing these buttons should no longer sign the analytics profile out.

Both confirm callbacks passed to DialogUtils.showExchangeDialog in ShopFragment start with MobclickAgent.onProfileSignOff(). One then opens EarnCrystalActivity through IntentActivity.intent. The other calls exchangeGoods with the item's name, picture, id as a string, and gift/card flag. Neither action logs the user out, so ending the analytics profile session here is wrong. It probably got copied in from a logout handler. After that call, events are no longer tied to the signed-in account, including the exchange and the earn-crystal visit themselves.

The fix is to drop the call from both lambdas and leave the navigation and exchange calls as they are. I won't swap in another analytics call, since nothing here asks for tracking. It's worth checking whether onProfileSignOff is misused the same way in other shop or dialog code. A test, or at least a manual check, should confirm that tapping either confirm button keeps the Umeng profile signed in.